On the match tournament screen, a rotation can lose in-progress work. If the user long-presses a match, chooses delete and then rotates, the confirmation should still be there, and confirming it should delete the match on the rotated screen. The same holds for the "generate matches" choice, which should keep its options after a rotation. Also, when a user clears one of the tournament's point fields (victory, draw, defeat, offensive or defensive bonus), the field should then hold the default it displays, not an empty value that disagrees with its summary.

Today the match tournament tests open TournamentMatchActivity once and drive everything on that single instance. `rankingAndContextMenu` picks the delete item from the context menu and then finds the "confirm delete" DialogFragment. `generateAddParticipantAndReset` takes the AlertDialog that the `menu` helper returns for "generate matches". Neither test rotates the screen, so nothing checks that these dialogs survive recreation, or that their buttons act on the live activity rather than a destroyed one. In the settings part, the tests only type real numbers into the point fields and never clear one.

The likely cause of the rotation problem is that the dialogs, or the listeners behind them, keep a reference to the activity or list that created them. After a configuration change, a restored DialogFragment may come back without its callback, or may update the old activity's adapter and header. The fix I want is for each dialog to reach its host through the fragment's current activity and to keep its arguments, such as the match to delete, in its saved state. Re-showing the dialogs from the activity's own saved state is another option. That would duplicate what the fragment manager already restores, and it would still leave a window in which a stale fragment can fire, so I prefer the first approach.

For the point preferences, I suspect the summary falls back to the default when the stored text is empty, while the EditTextPreference itself keeps "". The user then sees one value on screen while another sits in storage. The better behaviour is to write the default into the preference when the input is blank, so that the text and the summary agree. Simply refusing the change would leave the user unsure what happened. This probably comes from a helper shared with the activity-default and category-ranking preferences, which are being held to the same rule, so the fix should sit in that shared place rather than in each screen.

In the tests, I keep the ActivityController and call `recreate()` at the point of interest. After deleting, I reacquire the activity and its ListView, look the fragment up again by tag, press the positive button, and expect "Matches (1)" plus the re-ranked rows on the new instance. For generation, I open the menu, recreate, and read the restored dialog, whose items must still be "1 against 1  [3 matches]" and "1 against 2  [3 matches]". Dan is saved before the menu opens, but he is not in the tournament, so the counts stay the same.

For the preferences, I loop over the keys tm_victory_points_, tm_null_points_, tm_defeat_points_, tm_offensive_bonus_ and tm_defensive_bonus_, each suffixed with the tournament id. For each field I type an empty string through `PointTournamentTest.type` and assert that the summary equals the text, with the key as the failure message so that a failure names the field. Rotation checks on the new-match and point screens go alongside these tests. So do the edge cases around empty tournaments in export and the chart, and a versus import with no scores record.